Toasts in the map job screen, and across the app, go through terse, unclear ToastUtils calls, V in Java and W in Kotlin. I want every toast to go through the library's standard short toast so messages read clearly. The text and when each one appears should stay the same.

In MapJobActivity, two toasts go through ToastUtils.V. One fires when location lookup fails. The other fires when a page of map jobs comes back with zero items. ToastUtils here is the blankj utilcode class, and its showShort is the plain, well-known entry point. The same short-toast need is met elsewhere through V from Java and W from Kotlin, and it is unclear what those single letters mean or whether they differ. Switching every call site to showShort gives one obvious name everywhere. I am not adding a local wrapper, because that would bring back another cryptic alias.

The message strings and the conditions around them stay exactly as they are. The empty-page check still tests the raw page size, not the de-duplicated list, and still returns early. The same swap has to happen in the other activities, popups and callbacks that use V or W. Once none remain, those helpers can probably go, but that still needs a check across the project. A test should pin down that the same text appears under the same conditions.